The click handlers in the text-scroll edit popup (close, top, waist, five-second, three-second and zero) are private. A separate click-listener class needs to call them, but today it cannot. Each popup option should be reachable from that listener so the buttons respond, without making the handlers themselves public.

Today EditTextScrollPopup keeps handleCloseClick, handleTopClick, handleWaistClick, handleFiveSecondClick, handleThreeSecondClick and handleZeroClick as private instance methods. A shared click-listener class outside the popup probably dispatches on which option was tapped, so it needs a way in. I will add public static forwarders that take the popup and the view and call the matching private handler. Their names are ordinal: onFirstOptionClick through onSixthOptionClick. This follows the same bridge pattern I am applying across the other popups, such as EditScalePopup and WebsocketFailPopup. The alternative, making every handler public, would widen each popup's API more than one narrow entry point per option does.

The mapping order matters, since the names carry no meaning. First goes to close, second to top, third to waist, fourth to five-second, fifth to three-second and sixth to zero. The listener side still needs a look to confirm it uses the same ordinals. A test should tap each option and check that the right handler runs. For example, top and waist should toggle binding.tvTop and binding.tvWaist selection.